Every time the game asks to show the "more games" badge, another PlayHaven notification view piles up on the layout, and it is never placed where the game asks. Asking to hide the badge does nothing. The game needs one badge that appears at the requested position and can be hidden.

On the UI thread, the show path builds a fresh PHNotificationView for "more_games" on each call and adds it to ClawActivityCommon.mLayout. It sets the background colour and calls refresh, but it never uses the coordinates it receives. Repeated calls stack views on top of each other, all sitting wherever the FrameLayout puts them by default. HideMoreGamesNotification is an empty method, so nothing can take a badge away. The underlying cause is that no reference to the view is kept.

I will keep the view in a static mNotifyView field on GLPlayHaven, which needs declaring, and create it lazily. Show adds the view only when getParent() is null, then applies setX and setY and calls refresh. Hide posts to the UI thread and removes the view if one exists. I remove it rather than toggling visibility, and keep the instance. That way a later show sees no parent and re-attaches it cleanly. Hide before any show has to be a no-op. A test should call show twice and check that the layout holds only one extra child, at the second position. It should then hide and check the view is gone, and show again to confirm it comes back.